Several listener callbacks in this fragment still use placeholder parameter names such as arg0 instead of meaningful ones, which makes the page-change and click handling harder to read. Rename them to the conventional Android names so the code is clearer and matches the rest of the fragments.

In this fragment, the anonymous ViewPager.OnPageChangeListener's onPageSelected takes an int named arg0. That value goes to changeCurState and drives the switch that picks nowFragment, for example mForSaleFragment on case 0. The fragment's own onClick(View) also names its parameter arg0 and switches on arg0.getId(). The names carry no meaning, so a reader has to work out that one is a page position and the other is the clicked view. I rename them to position and v, the names Android's own listener signatures use. This is a pure rename: the switch cases, the changeCurState calls, and the branches such as R.id.btnOnSale all stay the same.

I'm making the same kind of cleanup in the sibling fragments, where onClick and onItemClick take clearer names too. Nothing outside these method bodies refers to the parameter names, so no callers need to change. No behaviour test is needed. Compiling, plus a quick check that page swipes and tab clicks still switch fragments, is enough.